The music playback service is full of bare numbers and strings standing in for Android framework values: audio focus results and changes, stream types, call states, phone-listener flags, permission results, metadata keys, audio attribute usages and system service names. A few have comments explaining them, most do not, and one local is misleadingly named `maxSpeed` when it holds a volume. Reviewers cannot tell at a glance whether a value is right, and a wrong number slips through unnoticed. The code should read in terms of the platform's own names, with exactly the same runtime behaviour.

Right now the service talks to the framework almost entirely in literals. Audio focus is requested with `requestAudioFocus(this, 3, 1)` and the result is compared to 1. `onAudioFocusChange` switches on -3, -2, -1 and 1. `handleCallState` compares against 0, 1 and 2, and `listenForCallState` treats 0 as "stop listening" and checks a permission result against 0. `onCreate` passes 32 for the listener events and 3 for the Wi-Fi lock mode. System services are fetched by the strings "audio", "phone" and "wifi". The metadata editor in the artwork path uses keys 1, 2, 7 and 100, and the SoundPool fallback builds attributes with usage 13 and content type 4. Some of these carry comments saying what the number means, but the comment and the number can drift apart, and nothing checks that they agree.

The cause is just that the numeric values were written instead of the framework names. I want each literal swapped for the constant with the same value: `AudioManager.STREAM_MUSIC`, `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_REQUEST_GRANTED` and the three loss variants, `TelephonyManager.CALL_STATE_IDLE/RINGING/OFFHOOK`, `PhoneStateListener.LISTEN_NONE` and `LISTEN_CALL_STATE`, `PackageManager.PERMISSION_GRANTED`, `WifiManager.WIFI_MODE_FULL_HIGH_PERF`, the `Context.*_SERVICE` names, the `MediaMetadataRetriever.METADATA_KEY_*` keys for album, artist and title, `MetadataEditor.BITMAP_KEY_ARTWORK`, and `AudioAttributes.USAGE_ASSISTANCE_SONIFICATION` with `CONTENT_TYPE_SONIFICATION`. That means importing `PackageManager` and `MediaMetadataRetriever`. I double-check every mapping against the documented values, because a single off-by-one here silently changes behaviour in a refactor that claims to change none.

I also rename the unclear locals while I'm in there: the metadata editor variable becomes `metadataEditor`, the SoundPool attributes become `audioAttributes`, `maxSpeed` becomes `maxVolume` since it is the stream's maximum volume index passed as the play volume, and the `play` return value becomes `streamId`. The fully qualified `android.media.AudioAttributes.Builder` and `SoundPool.Builder` can use the existing imports. Comments that only translated a number, like the one for 32, 3 and 100, become redundant and go; comments that explain behaviour stay.

One alternative would be private constants at the top of the class mirroring the values. I reject that: it duplicates the framework, invites the same drift, and the SDK constants are already compile-time `static final int`s, so they work as `case` labels in the focus switch. I do need to confirm `PhoneStateListener` and `TelephonyManager` are imported, and expect some deprecation warnings, probably for `PhoneStateListener` and the high-perf Wi-Fi mode; those are warnings on the names, not changes in what runs.

The same cleanup applies in sibling services: `MediaPlayerService` passes 32 to `registerPhoneListener`, and `MediaPlayerTrackService.onInfo` compares `what` with 3, which is `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. Those get the named constants too, and other files probably have similar literals worth a look.

Since behaviour must not move, tests should pin the observable outcomes rather than the constants: a ringing or off-hook call while playing sets `resumeAfterCall` and pauses, idle clears it; a transient-can-duck focus change sets `audioFocusState` to 1, transient or permanent loss to 0, gain to 2; a granted focus request sets it to 2 and anything else to 0; and destroying the service unregisters the call callback on newer API levels. If those hold before and after, the renaming is safe to land.